The double-Back exit test is written out separately in the 主窗口 and 窗口3 test classes, and the copies have already drifted: only one waits a second before the second press. One shared version should define the behaviour, so both windows are checked against the same rule.

Today both 主窗口Test and 窗口3Test advance the main looper by three seconds and press Back through 用户.按返回键. They then expect the toast "再按一次退出程序" and check that the activity is not finishing. After a second press they assert that it is. The 主窗口 version idles one more second before that second press, but the 窗口3 version presses again at once. So the two tests quietly check different timings of the same exit rule. Keeping the sequence in two places is how they came apart.

I'll move the whole sequence into 用户 as one method, keeping the version that waits a second. That matches the rule that a second Back within the window ends the program, and both tests then just call it. Once nothing outside 用户 presses Back directly, 按返回键 can become private. That leaves the two test files with unused imports (按返回键, Duration, and in 窗口3Test also shadowOf and Looper) to drop. The JUnit assertions and ShadowToast move into 用户. I'd still confirm that 窗口3 really accepts the one-second gap, since its test never exercised it.